The quick view for a shape module's source tab does not work. It tries to show the module's scene in a fresh 3D universe and fails, because that scene is already live in the module's own universe. The quick view should open a window that shows the module's current scene at a usable size.

Right now executeQuickView builds a Canvas3D and wraps it in a new SimpleUniverse. It creates a BranchGroup, then at once replaces it with the module's own group from getModuleBranchGroup(), and passes that to addBranchGraph. The existing comment already says this will fail if the group is live in another universe, and the module's group is live. So the quick view throws before the frame ever appears. I could detach the group or clone the scene graph, but detaching would pull the scene out of the module's own display, and cloning would make a snapshot that stops tracking changes. Adding the new canvas to the module's existing view through getModuleView().addCanvas3D shows the same live scene with no second universe. That also lets the BranchGroup import go.

Once the canvas is in a JFrame, the frame has nothing to give it a preferred size, so I'll set an explicit 400 by 400 before making it visible. The frame's window listener should probably also remove the canvas from the view on close so canvases don't pile up; that still needs a look. A test should check that the quick view opens without an exception while the module's scene is live.